The game view model takes a dependency that is presented as a timer source under app.timer, but it actually reports events to a listener. Everywhere it is built, including DI wiring and the playing-board UI test, it should be the analytics component instead.

Today PlayingBoardTest builds GameViewModel directly. As its ninth argument, just before SoundPlayer, it passes a TimerSource wrapping a no-op Listener. The DI side matches this. Factory kind 18, exposed as TimerSourceFactory, constructs TimerSource from a resolved Listener. The module registers TimerSource.class against the progressFactory definition. The GameViewModel factory resolves TimerSource by class. The name and the app.timer package misdescribe a component whose only input is an event listener. I move it to the analytics type. I do not alias the old name, because leaving both around invites the two to drift apart.

The constructor position stays the same, so only the type changes at each call site. That covers the test's import and argument, the factory body, the factory constant name, the module registration, and the GameViewModel construction. GameViewModel's own parameter type probably changes too, and I still need to search for any other references to app.timer.TimerSource. The test keeps a no-op Listener so that nothing is reported while it runs. It should still compile and drive moves through the until helper as before. It is also worth checking that DI resolves the analytics type for GameViewModel.